CompositeAdapter is very hard to read and maintain. The interfaces it implements and the types it uses have unclear names such as Q1.a_2, x3.b_2, y3.a_2, H2.a_2, n_2 and p_2. Its methods are called D(), a(), b() and c(), and the fields it reaches into are d, g and e. From the code alone it is hard to tell that it feeds Firebase Analytics events into Crashlytics breadcrumbs, or what its other roles are.

I want the class written in terms of the real Firebase, Crashlytics and Play services Tasks APIs it serves, so reviewers can follow it. Its behaviour must stay exactly as it is today.

CompositeAdapter holds a single `delegate` and casts it differently for each role. D() reads a ValuePair and builds an i_2 from its two halves. a(n_2) stores a receiver and writes a debug line when the "FirebaseCrashlytics" tag allows priority 3. b(task) runs the delegate as a Callable. c(str, bundle) does the following:
- It drops the event when no receiver is set.
- Otherwise it prefixes the event JSON with "$A$:" and takes the current time minus `crashlytics.d`.
- It submits a z3.k_2 through `controller.e.H(...)`.
- On a JSONException it logs a warning.

The logic is fine. The trouble is that none of these names say what they mean, so every reader has to rebuild the mapping in their head.

The fix I intend is to name each role after the library contract it actually fulfils:
- D() is Provider.get, and it builds an ApiKey from an Api and the LogEventBuilder.
- a() is BreadcrumbSource.registerBreadcrumbHandler, taking a BreadcrumbHandler.
- b() is Continuation.then over a Task.
- c() is AnalyticsEventReceiver.onEvent.

Inside onEvent the chain then reads as `receiver.crashlyticsCore`, `crashlytics.startTime`, `crashlytics.controller`, and `controller.backgroundWorker.submit(new WriteLogTask(...))`. I considered leaving the names alone and adding comments beside each method. That would still leave every call site opaque, and other classes already need the same mapping, so renaming is the better option. I keep FutureCallback as it is.

This cannot be done in this file alone. The neighbouring code uses the same vocabulary:
- CrashlyticsAnalyticsBridge moves from x3.a_2.B to AnalyticsEventLogger.logEvent.
- OnDeviceTextDetector moves to TelemetryLoggingClient.log and Task.addOnSuccessListener.
- FactoryAdapter moves to ComponentFactory.create.
- DelegateHolder moves to GmsClient and TaskCompletionSource.

Everything must agree, or overrides stop matching. Several member names also change, and their owning classes have to be updated in step:
- `receiver.a` becomes `crashlyticsCore`.
- `d` becomes `startTime`.
- `g` becomes `controller`.
- `e` and `H` become `backgroundWorker` and `submit`.

Any caller that invokes D(), a(), b() or c() on this adapter also needs a look. The constructor's comment mentions c(), so it should refer to onEvent() instead.

I have to keep several behaviours intact:
- Events reaching onEvent before a handler is registered must still be ignored silently.
- The breadcrumb timestamp must stay relative to the core's start time, not absolute.
- The "$A$:" prefix and the JSONException warning text must not change.
- Calling a method meant for a different role must still throw ClassCastException, as the class comment promises, so I must not add defensive checks.
- The debug log in registerBreadcrumbHandler must still use priority 3.

One detail to watch is that the class implements Continuation without type arguments. I need to confirm that then(Task<Object>) still compiles as a valid override rather than an overload.

A test should pin down the following:
- onEvent with a null delegate does nothing.
- After registerBreadcrumbHandler, onEvent submits exactly one WriteLogTask to the controller's background worker. That task carries the "$A$:"-prefixed JSON and a time computed against `startTime`.
- then() returns the delegate Callable's result and propagates its exception.
- get() builds an ApiKey from the pair's two halves.
- Calling onEvent while the delegate holds a Callable throws ClassCastException.

Compiling the whole module is the main check that the overrides line up across the renamed interfaces.